Several screens compare response status codes against bare numbers such as 9001 for success, or 401 and 9002 for forcing a logout. Readers can't tell what these values mean, and a backend code change would need edits in many places. Use named, shared status codes instead, with no change in behaviour.

In CodeActivity, the dialog's OK handler checks errorControl.getStatusCode() == 9001 and calls onResendCode() before dismissing. The same literal 9001 appears as the success check in ChangePasswordFragment, PdfFragment, GetOfferBottomSheet, AddNewCarBottomSheet and NotificationBottomSheet. AlertDialogWarning also matches on 401, 9002, 1029, 1030 and 1053. Each site carries its own magic number, so the meaning lives only in comments. Keeping these in sync is error-prone.

I'll put the codes in one place in the network package and reference them by name everywhere. For CodeActivity that means SUCCESS in place of 9001 and a new import, and nothing else. I won't change the surrounding comments or the resend flag logic. A per-class constant would just spread the duplication around. The mapping has to be exact: SUCCESS must stay 9001, TOKEN_EXPIRED 401 and CUSTOMER_SECRET_KEY_EXPIRED 9002. A small test that pins each named value to its number would catch a mistyped constant. A grep for leftover literals is still worth doing.